In onUpgrade, the statement that adds the LST_Update column to FavoriteChannel runs for every database at version 3 or older, whatever version it is upgraded to. The request is to run it only for the single version 3 to 4 step.

Today the guard is oldVersion <= DATABASE_VERSION_STABLE - 3. With the constant at 6, any database at version 3 or lower gets the alter, whatever newVersion is. The existing comment says as much. I am replacing that with an exact match: oldVersion == DATABASE_VERSION_STABLE - 3 and newVersion == DATABASE_VERSION_STABLE - 2, which means 3 to 4. The alter statement itself stays the same, still inside the existing try.

The comment must state the consequence plainly. A direct jump from 3 to 6, and any upgrade from below 3, no longer runs this alter. Those databases will probably end up without LST_Update. I still need to check whether onCreate, a later upgrade step, or the catch block covers that, and which queries read the column. A test should confirm that 3 to 4 adds the column. It should also record exactly what 3 to 6 and 2 to 6 leave in the schema, so that gap is visible and not silent.